The plus lock use-guide dialog builds its own look by hand: the dimmed window, the white rounded box, the title and message text, and its two buttons. The offerwall's other dialogs already share one common look, so this dialog is a duplicate that can drift from the rest. Its buttons, for example, give no feedback when pressed, while the shared buttons darken. The guide should look and behave like the offerwall's other dialogs, keeping its text, colours, button ids and click behaviour, so that later changes to the shared style reach it too.

Right now `PlusLockUseGuideDialog.onCreate` assembles everything itself. It creates a `FrameLayout` with a `#99000000` background. Inside it goes a vertical `LinearLayout` with padding, a white `GradientDrawable` with rounded corners, and a width of 900 or 640 design pixels depending on `landscape`, all scaled by `ScreenInfo.getWidthScale()`. Then come a bold black title at 32, a `#444444` message at 26 with top and bottom padding of 20 and 28, and two buttons made by a private static `button` helper. That helper takes the scale, sets a flat background colour, a height of 72 and side margins of 6.

The offerwall already has `DialogFrame`, whose own description is "a white rounded box in the middle of a dimmed window". It offers `create`, `box`, `text`, `button` and `px`, and its `button` darkens when pressed. The guide's code is a copy of that look that has fallen behind it. The lack of pressed feedback is the visible sign. The cause is simply that this dialog never used the shared builder.

I could copy the pressed-state logic into the local helper. That would keep two versions of the same layout, and they would drift apart again. Instead the dialog should call `DialogFrame`. The catch is access. `DialogFrame` sits in `com.igaworks.adpopcorn.activity.dialog` and is package-private, so this dialog can't reach it. I'll make the class public, along with `create`, `box`, `text`, `button` and `px`. `THEME_GREEN` and the darkening helper don't need to be public, because this dialog doesn't use them.

With that done, `onCreate` takes the root from `DialogFrame.create(context, landscape)` and the box from `DialogFrame.box(root)`. The title becomes `DialogFrame.text` with size 32, black and `Typeface.DEFAULT_BOLD`. The message becomes `DialogFrame.text` with size 26, `#444444` and a null typeface, and its padding uses `DialogFrame.px(20)` and `DialogFrame.px(28)`. Both buttons go through `DialogFrame.button` with ids 1 and 2, the same colours, and the same click listeners. The local `scale` variable and the private `button` helper go away, and so do the imports for `GradientDrawable`, `TypedValue`, `Gravity`, `Button` and `ScreenInfo`. `Color`, `Typeface`, `TextView` and `FrameLayout` are still needed. Marking the guide as shown through `AdPopcornStore.setUseGuideShown`, the `dismiss()` calls, and the start button's follow-up logic all stay as they are.

Some details depend on `DialogFrame`'s internals, and I still need to check them. The box width per orientation, the padding, the corner radius, and the button height and margins should match the old values of 900/640, 24, 12, 72 and 6. That is probably the case, since the guide's layout looks like it was copied from there, but I'll confirm. I also need to check that `text` handles a null typeface by leaving the default font. Otherwise the message could come out in an unexpected style.

A test should open the dialog in both orientations and check several things. The root's only child is the box. The title and message carry the `StringResources` strings at the expected pixel sizes. The buttons with ids 1 and 2 exist, and each dismisses the dialog. A pressed start button should show a darker shade of `#007aff`. Opening the dialog should still record that the guide has been shown.